The callback classes in the rescue UI package, including WorkRecordsSection, take their shared state under an unclear parameter type and then cast it to an in-house state-cell type. Call sites have to cast too; batchCoroutine, for example, casts its state before building a WorkRecordsSection. Every UI callback should accept and store the standard Compose mutable state directly, so callers need no casts and the types agree everywhere.

Right now WorkRecordsSection's constructor takes a parameter typed F.e0_2 and casts it to runtime.MutableStateCell before storing it in $detail$delegate. invoke then reads that field into a local of the same cell type and uses it across every variant. The unclear parameter type plus a forced cast means the compiler cannot check what callers pass. A wrong argument only shows up at runtime as a ClassCastException. It also makes Kotlin callers like batchCoroutine cast firstState by hand.

Instead of moving the cast somewhere else, I'll type the parameter, the field and the local as androidx.compose.runtime.MutableState. I'll swap the runtime.MutableStateCell import for that one and drop the cast. The same change goes into FlagUpdateLambda, FileResultLambda, ViewModelActionLambda and ViewModelFormLambda, which share this pattern, and into DismissAction and ItemSelectAction, which store their F.e0_2 field without a cast. batchCoroutine's parameters become MutableState<Any?>, and its cast is removed. The variant bodies still need a look to confirm they only use methods that MutableState provides, such as getValue and setValue. A test should build WorkRecordsSection from a plain mutableStateOf value and check that each variant reads and writes it without error.